The generated base classes for our Hilt fragments, such as the pending dialog, upload dialog, watching fragment and participant dialog, still depend on our own copies of the component holder, component manager, context wrapper and view-model factory helpers. These copies live in several differently named packages and drift from the library that the rest of the app's dependency graph is built on. The fragments should get their component, wrapped context, inflater and default view-model factory from the standard Hilt Android runtime, with behaviour unchanged, so that there is one implementation to trust and these helpers can eventually go away.

Right now `GeneratedPendingFragment` implements our `ComponentHolder` and keeps a volatile `ComponentManager`. It creates that manager lazily in `generatedComponent()` under `componentLock` with a double null check. The inflater is cloned around a `new HiltContextWrapper(inflater, this)`. The default view-model factory comes from `ViewModelFactories.forFragment`. `ensureComponentContext()` builds a `HiltContextWrapper` around `super.getContext()` only once and records `ContextFix.isEnabled`. `onAttach` asserts, through the helper `kotlin.reflect.full.a_2.b` (the name is unclear, and I leave that call alone), that the wrapper is either absent or belongs to the same activity, using `ComponentManager.findActivity`.

The problem is not a crash. These helpers duplicate what Hilt's runtime already provides, and the copies are scattered across `injection`, `hilt`, `components`, `viewmodels` and `factories` packages, depending on which fragment base you open. Every base class has to stay in step with the library by hand. The library equivalents are `dagger.hilt.internal.GeneratedComponentManager`, `FragmentComponentManager` and `DefaultViewModelFactories`, and their shapes line up one for one with what these classes already do. So I swap the types and calls and keep the structure exactly as it is.

I could add a thin adapter that keeps our names and delegates to Hilt. That would keep the duplicate surface alive, though, and the whole point is to remove it. The library has no public wrapper subclass to construct. `FragmentComponentManager.createContextWrapper` is a static factory that returns a plain `android.content.ContextWrapper`. That means the `componentContext` field and the local variable in `onAttach` have to be declared as `ContextWrapper`, and every `new HiltContextWrapper(...)` becomes a factory call, for both the inflater overload and the context overload. `findActivity` turns into the static on `FragmentComponentManager`. `getDefaultViewModelProviderFactory` maps to `DefaultViewModelFactories.getFragmentFactory` with the same two arguments. I keep the `ContextFix` import and call as they are, along with the lock, the double-checked creation and the assertion message. I also update the comment in `generatedComponent()` so it names the new manager type.

The same edit has to land in `GeneratedUploadFragment`, `GeneratedWatchingFragment`, `ParticipantFragmentHiltBase` and probably other generated bases. Some of them import from different packages, so I check each file's imports one by one instead of assuming they match. Once nothing references the old `ComponentManager`, `HiltContextWrapper`, `ComponentHolder` or `ViewModelFactories`, those classes are probably removable, but I'll search for remaining users before deleting anything. Anything that type-checks `componentContext` as a `HiltContextWrapper` elsewhere would break, so I need to look at that too.

Tests should pin down a few things. Repeated or concurrent calls to `generatedComponent()` return the same component. `getContext()` returns one stable wrapper across attaches to the same activity. Attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message. Views inflated through `onGetLayoutInflater` see the fragment-bound context, so fragment-scoped bindings resolve. `@HiltViewModel` view models obtained through the default factory still receive their injected dependencies.